The Camino Brillante loading code still reads the consultant's country ISO and money symbol through the old getter-style calls on the user. It should read them the same way as the rest of the Camino Brillante code, so this file builds and formats prices in her currency again.

Right now `loadCaminoBrillante` sets `presenter.decimalFormat`, `decimalFormatWithoutDecimal` and `moneySymbol` by calling `user.getCountryISO()` and `user.getCountryMoneySymbol()`. The newer special-offers tab presenter and `CaminoBrillantePresenter` read `countryISO` and `countryMoneySymbol` as properties. So the user entity probably now exposes these as Kotlin properties rather than those getter methods. I still need to check whether the old calls compile at all. Either way, the property access is the form the surrounding code expects.

The fix is to switch the three reads to property syntax and keep everything else the same. `CountryUtil.getDecimalFormatByISO` still gets the ISO with `true` and then `false`. The money symbol keeps its `?: ""` fallback, since `countryMoneySymbol` may still be null. Other call sites of the old getters in the project still need a look. A test should check that the loaded presenter's formats and symbol match the user's country, and that a null symbol gives an empty string.